The name NodeElement now belongs to a separate single-value element that holds one ActionInvoker5. buildModifier still constructs its six-argument modifier element under that name. It needs to keep producing the same kind of element, with and without a key, so the screen modifiers continue to build and behave as before.

buildModifier has two branches. When modifierKey is non-null, it passes the key into a new NodeElement along with modifierBinder, enabled, modifierCallbacks and modifyColors. When the key is null, it builds the same element without a key. NodeElement is now a different class. Its only constructor takes a single ActionInvoker5. Its equals compares the value by identity, and its createBuilder and applyBuilder work with NekoInfo. The six-argument calls therefore no longer match anything under that name.

I could rename the new single-value class instead, but other code probably already refers to it as NodeElement. So I keep that name for it and point both branches of buildModifier at the six-argument element under the name NodeElement2. Both branches have to change, and the key versus no-key distinction must stay exactly as it is. Any other places that still build the six-argument element as NodeElement need a look too.

A test should check two things. First, a non-null key yields a NodeElement2 carrying that key, and a null key yields one without a key. Second, the binder, enabled flag, callbacks and modifyColors all come through unchanged in both cases.